The seek bar listeners in the gif screen each copy the progress into a throwaway local, add the offset on a separate line, and only then set the label. This is noisy for a one-line job and makes the three copies harder to keep in step. They should read cleanly without changing what the label shows.

Right now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each read seekBar.getProgress() into a local i, add 2 to it, and pass String.valueOf(i) to textColor.setText. The local variable adds nothing. The +2 offset has to match setMax in onCreate and Save, and it is easier to check when it sits in the same expression that feeds the label. I am folding each body into one call on getProgress() + 2, and I keep the comment that ties the offset to onCreate and Save. I am not pulling the offset into a shared helper or constant. The scope is only to drop temporaries, and that matches the same cleanup in the jpg screen with its +25 and "%" suffix, and in the other files.

Behaviour must stay the same. For any progress value the label shows progress + 2, in all three callbacks. onProgressChanged still ignores its own progress argument and re-reads the bar. A test should move the bar and check that the label text is the progress value plus two.